The device list on the main FOTA screen is built on a homegrown recycler adapter and item-holder base instead of the standard androidx RecyclerView adapter that the screen actually hosts. As a result, the list depends on private recycler internals to create rows, count items and work out which row was tapped. I want the peripheral list to be a plain androidx RecyclerView adapter. It should still show each device's name, address and signal strength, and tapping a row should still open that device. This matters because the homegrown recycler pieces are being dropped from the app.

Today PeripheralAdapter extends ItemAdapter from the recycler package. Its onCreateViewHolder receives only a RecyclerView and returns an ItemHolder. onBindViewHolder takes an ItemHolder and casts it to a separate class named PeripheralAdapter$ViewHolder, a name whose origin is unclear. The selection listener is typed as PeripheralTableRef. In PeripheralClickListener, the row position comes from the holder's stored recyclerView field through recyclerView.F(holder), with a null check that yields -1 when the holder is detached. All of this ties the list to the custom recycler base rather than the androidx RecyclerView it lives in.

The fix is to make the adapter extend RecyclerView.Adapter and implement the real framework signatures. onCreateViewHolder becomes (ViewGroup, int viewType). onBindViewHolder takes a RecyclerView.ViewHolder. getItemCount returns devices.size(), because androidx needs the count from the adapter. I considered keeping a thin shim that still exposes the recycler field so the click listener could go on calling F. That would keep the dead dependency alive, though. I will nest a static ViewHolder inside the adapter instead. It holds the adapter plus the rv_device, device_name, device_address, rssi_value and rssi_image views, and it installs a kind-0 PeripheralClickListener on the item view. Nesting it keeps the row type next to the only adapter that uses it.

In the click listener, holder.getAdapterPosition() replaces the manual lookup and still reports -1 when the holder is not attached. The existing comment stays accurate. The lookup into adapter.devices still runs with whatever position comes back, so a detached tap still needs a look.

The listener type also moves. selectionListener becomes setup.PeripheralFilter, a marker interface that PeripheralTableActivity already implements. The activity stops declaring PeripheralTableRef and now declares BluetoothStateListener. PeripheralClickListener changes in step: it reads the new field type, and its loop over the manager's entries casts them to PeripheralTableRef instead of HintFocusListener. The activity's own switch away from the recycler animation classes and the scan helpers is part of the same cleanup. Other users of ItemAdapter, ItemHolder or the old holder class probably exist and still need checking.

A test should pin down several things. getItemCount should equal the size of the device list. Binding a position should fill in the name, address and RSSI views from the matching BlePeripheral. A tap on a row should resolve, through getAdapterPosition, to the device at that index and open the device page for it. A tap while selectionListener is null should do nothing.